The address list screen no longer builds against the shared UI components and helper module. Those were reworked and their members renamed: the action bar, the bottom confirmation dialog, the wait panel, and the connectivity and message helpers. The screen still calls the old names, so it fails to compile. I want it moved onto the current names with no change in what the user sees. The action bar sits at the top with the list filling the space below it. Deleting or changing the default address still confirms, shows progress, reports offline or server errors, and refreshes the list.

Right now the activity builds its layout from the action bar's view object through `_getview()`. It uses that view's width and height to add it at the top. It then places the recycler at `_codes._view_bottom` of that view, with a height equal to the activity height minus the action bar height. The overlay panel copies the recycler's bounds. Each network action first checks `_codes._is_connected`. Outcomes are reported through `_codes._show_message`, the wait panel is dismissed with `_error_off()`, and a failed or offline list load is shown through `_show_state_by_code(0/1)`. The delete confirmation is a `bottomdialog_cu` configured through setters like `_settitle`, `_setdescription`, `_setprimary_button_txt` and `_setclose_button_txt`.

The shared components have a new API, and this screen is one of several callers that still use the old one. The action bar now exposes its root through `getBasePanel()`. The codes module offers `_is_internet_connected` and `_show_toast`. The wait panel uses `_hide()` and `_change_state()`. The dialog's setters are now named by role: title, description, positive, negative, panel and icon. Other activities are being moved over the same way. The bookmark and comments screens swap `_getview`/`_getroot` for `getBasePanel()` and their old offset helpers for `_view_bottom`. I'll follow that pattern rather than add compatibility shims to the shared classes, because keeping both names alive would only delay the rework.

Most of this is one-to-one. `_show_toast` takes the same arguments that `_show_message` did: the text, the boolean and the numeric level. So every message keeps its wording and its level, 1, 2 or 3. `_change_state` gets the same codes, 0 when offline and 1 on a list error. That keeps the existing `_waitpanel_recycler_errorclick` wiring meaningful. `_hide()` replaces `_error_off()` on both the success and error paths of the delete and set-default requests, and in the branch of the list response that doesn't take the fetched path. The layout math keeps its structure: it only reads the base panel instead of the old view, and `_view_bottom` stays as it is in this file.

The dialog needs care because the new setters don't line up cleanly with the old ones. The close-text colour and the dark-mode close-button colour both become `_setnegativetextcolor`. In dark mode the later white call now overrides the earlier gray one, which probably matches the intent of "close button white in dark mode". `_setprimarytextcolor` becomes `_setpositivetextcolor`, and `_setcardcolor` becomes `_setpanelcolor`. The old `_setdescriptiongravity` call turns into `_settitle_gravity`. That changes which text gets right-aligned, so I still need to check it against how the new dialog lays out the description and decide whether that is right. The event prefix "delete_dialog" and the "POSITIVE" switch in the handler stay as they are. I still need to confirm that the reworked dialog still raises that type string.

Beyond this file, every other caller of the old names has to move at the same time, or the project won't build. I also need to check the `codes` module and the wait-panel and action-bar classes for leftover uses. `getBasePanel()` has no leading underscore, unlike the rest of the generated member names. That suggests a plain getter on the class, and I need to confirm it returns a view wrapper with `getObject`, `getWidth` and `getHeight`.

Beyond a clean compile, a check should pin down several things. The recycler's top should equal the action bar's bottom, and its height should be the activity height minus the bar height. The overlay should match the recycler. With the network off, the delete and set-default taps should show the offline toast and the list load should show wait-panel state 0. A server error should show the toast and hide the panel. A successful delete should reload the list. Finally, the dialog should show the red title, the icon in the correct colour for light or dark mode, and working positive and negative buttons.